The monitor widget's status-pill loop treats its monitor status and count entries as the unclear `ov.j` type. Code nearby now uses `kotlin.Pair` for the same kind of data. The widget should use that standard pair type too, so it stays consistent with its callers and producers.

In `MonitorWidgetRemoteViewsFactory`, the loop over `statusCounts` casts the collection to `Iterable<ov.j>`. It reads `pair.R` as the `MonitorStatus` and `pair.S` as a `Number` for the pill count. Related code such as `FacetSections`, `ServiceCellMappingKt`, `SlosUiMapper` and `OnCallGraphBuilder` is switching from `ov.j` to `kotlin.Pair`. If whatever builds `statusCounts` now produces `kotlin.Pair`, keeping the `ov.j` cast here would likely fail with a ClassCastException when the widget renders.

I'll import `kotlin.Pair` and use it as the loop type. I'll keep the `R`/`S` field accesses exactly as they are, because the other files still read `.R` and `.S` on `Pair`. The list sizing with `q_2.t(statusCounts, 10)` and the per-entry `createView` call stay untouched. I still need to check where `statusCounts` is built and confirm it yields `kotlin.Pair`. A test should feed in a few status/count pairs and check that one pill appears per entry, with the right status and count.